The Favorites fragment's injector writes fields under names and sets that no longer match the other fragment injectors: it still assigns a tracker and user settings, and it uses its own names for preferences and the view-model factory. It should fill the same field set, under the same names, as the other fragments.

Right now the injector first hands over the parent's injector map. It then assigns tracker from parentComponent.trackerProvider, sharedPreferences from component.providedSharedPreferences(), and userSettings from component.clockProvider. Last, it assigns viewModelFactory from component.viewModelFactory. The other fragment injectors I am updating now write one common set: preferences, sipCommand, callService, accountManager, dataRepository, callHelper and factory. They stop reading clockProvider, and the fragment probably no longer declares the old fields. So this injector has to use the same names, or it will not compile against the fragment. I rename the preferences and factory assignments. I drop the tracker and userSettings writes instead of keeping them under new names, because the shared field set has no slot for them.

The handover of the injector map stays first. sipCommand still comes from SipRepository.getSipService(), and callHelper still comes from this injector's own provider. callService and accountManager keep their current sources. If any Favorites code still reads tracker or userSettings, it needs a look. A test should check that after injection, preferences and factory are filled from the expected component sources, and that neither trackerProvider nor clockProvider is read.